When the remote monitoring server refuses a login (for example because the panel's MAC is not registered), the TCP dialog briefly shows the refusal reason. The disconnect handling then overwrites it with a generic failure message. The user should keep seeing the specific refusal text in the dialog.

In the disconnect path of TcpCom, the code capitalizes strDesc into strAux. It then schedules a runLater that disables the main components and calls ctrlTcpDialog.updateStatus(strAux, FAILED). When the server refuses the login, the reply handler has probably already written the specific refusal text into the dialog and set flagCloseConnection. The generic update therefore lands on top of that text and hides why the connection was refused. I want to skip only the status update when flagCloseConnection is set. Components still get disabled and the socket still closes. The flag is a field that may change before the lambda runs on the FX thread, so I copy it into a local final boolean first. The alternative is to pass the refusal text through strDesc, but that would need the reply path reworked.

A test should connect through the stub with an unknown MAC. It should assert that the status label equals the conexao_recusada_central_nao_cadastrada text, that btnConnect is re-enabled, that btnRead stays disabled and that the dialog stays open. Then it should connect with the registered MAC and check that this succeeds.